The settings lambda class does not fit cleanly with the rest of the project. Its shared unit local has an unclear type instead of Kotlin's Unit, which the sibling lambda classes are also moving to. The customer-service row remembers its click wrapper through a class named for device-login continuation, which is misleading. The class is also final, which blocks extending it. Make it consistent and clear without changing behaviour.

SettingsContentLambda folds several composable bodies into one class and picks one through $r8$classId. At the top of f it holds l8.o_2.a in a local typed l8.o_2 and returns it as the unit result. Other lambda classes in the project, such as ActionLambda, PermissionAction and DetailScreenContent, are switching that local to kotlin.Unit while still reading it from l8.o_2.a. I'll do the same here. That assignment only compiles if l8.o_2 resolves to, or is assignable to, kotlin.Unit, so I still need to check that. I'm leaving the value itself alone so every branch keeps returning the same singleton.

In the customer-service branch, the remembered wrapper is rebuilt when the callback changes or the slot reads back `empty`. It is currently a DeviceLogin1Continuation, a name that has nothing to do with this row. I'll build it from FlagSetter instead, with the same arguments (onCustomerServiceClick, highlightState, 0) and the same remember condition. highlightState still isn't compared, so a stored wrapper keeps its original state object. I'm also dropping final from the class, probably so it can be subclassed or faked in tests. A test should check that a tap on the customer-service row still sets the highlight and fires the callback, and that each classId still returns the unit value.